Operation logs written for @HLWOptionLog routes reached over real HTTP can carry the wrong request's values. The recorded body parameters (czcs), the overriding query parameters (sqlx, ywh, qxdm, qydm), the client IP (czrip) and the servlet path (fwdz) are sometimes missing or come from another call. The container recycles the request object once the call returns, but the log entry is built later on a pool thread. Each log should reliably reflect the request that produced it, even when calls arrive close together with JSON or form bodies.

Right now saveLog takes the trace id from Brave's current span and the user from userManagerUtils before it hands work to ThreadPoolCommonUtil.execute. The comment gives the reason: the span is bound to the calling thread. Everything else drawn from the HttpServletRequest is read inside the lambda. That covers getBodyString(request) when the join point has no arguments, the four request.getParameter lookups that override paramObj, IPPortUtils.getClientIp(request) and request.getServletPath(). The lambda runs after the call has returned, and by then the container may have recycled the request for another call. So those reads can return blank values or values from some other request. Mock requests in the existing tests never show this, because nothing reuses them.

My fix follows the pattern already used for the trace id. I read every request-derived value on the calling thread and let the lambda close over plain locals. The other route would be to copy the request or wrap it in something that caches it. That is heavier, and it still depends on the body stream being readable later. Reading the body is the subtle part. I only need it when getArgs() is null or empty, so I keep that same condition outside the lambda and leave paramStr null otherwise. Then the body is not consumed for methods that take arguments. Inside the lambda, the existing branch parses paramStr twice, into newParamObj and paramObj, exactly as before. For the four override keys I capture them into a LinkedHashMap. Keeping insertion order means the overrides apply in the same sequence as the old Arrays.asList loop, and the isNotBlank check still runs when they are applied, so a blank value still never overwrites. Client IP and servlet path become simple strings.

The comment above the capture needs to say that request values also have to be read up front, and why. Nothing else in the log assembly changes. Whether getBodyString can read the stream at advice time, given whatever wrapping the filters do, is probably fine but worth checking.

For the test, I want a real HTTP host: a no-argument @HLWOptionLog controller with a filter that signs in as admin. The test posts several requests in a row, alternating JSON and form bodies. Each request gets a distinct X-Forwarded-For, path, ywh and qxdm. For each log it asserts czlx, qxdm, fwdz, czrip, the body value inside czcs, and czr. Each must match the request that produced it.